Several classes import library types under local aliases: MaterialFadeThrough becomes FadeTransition, NavigationUI becomes NavUi, and so on. Readers then have to look up what each alias refers to. Use the real library class names everywhere so the code reads plainly and matches the library docs.

In PdfFragment the import aliases MaterialFadeThrough as FadeTransition. The enter and reenter transitions are then built as FadeTransition().addTarget(view). The alias adds no meaning, and it hides the fact that this is the Material fade-through transition. The same pattern shows up in SettingsFragment and in MainActivity, which aliases MaterialColors, Navigation, NavigationUI and the RequestMultiplePermissions contract. I'll drop the alias on the import and call MaterialFadeThrough directly at both transition sites. Behaviour stays identical, because only the name the type is referred to by changes. I considered keeping a short name via typealias, but that recreates the same indirection.

In MainActivity, RequestMultiplePermissions is a nested class. There I'll import ActivityResultContracts and qualify the call rather than import the nested class. I need to check that no other file in the project still uses the FadeTransition name. The build itself confirms the rename. No behavioural test is needed beyond compiling and checking that the fragment transitions still fade.